When someone writing a report comment reaches the word limit, they need to be able to delete text, for example by backspacing the last word. The reporting flow in the social jobs tests does not check this today, so the ability to shorten a comment that is already at the limit could break unnoticed.

In the job23 report flow, the test presses button_action_two, waits for "Please tell us what is wrong", and types "Spam" into the input_text inside input_report_comment. It only checks a short comment, never one that reaches the limit. The word-limit handling on that field probably runs on every edit, and a rule that blocks changes once the count is at the maximum could also block deletions. That would leave a user stuck with text they cannot shorten.

I want to pin this down with a test rather than rely on manual checks. I fill the field with "spam " repeated 75 times and trimmed, which the test treats as exactly at the limit. I then delete the trailing " spam" through the Editable, the way a backspace would, and assert the text equals 74 words. After that the existing flow goes on and sets the comment to "Spam", so the later steps stay the same. Whether the limit enforcement itself needs changing still needs a look in the input handling code.